When the kids TV player receives a new play request, its record of which video is current (the tracked video id, the shared global movie id and the current index) is overwritten as soon as the request is read. If the request is malformed or the new video never starts, the player and other screens point at the wrong video. The current-video state should change only to reflect what is actually playing.

In both bundle-handling branches, the code builds a fresh SyrerioVideoParams and, while filling it, copies movieId into mVideoId and Globals.movieId and movieIdx into mCurrentVideoIdx. The id copies happen before movieIdx and userId go through Integer.valueOf and Long.valueOf. The comment there notes that a missing or non-numeric value throws NumberFormatException. So a bad request can leave mVideoId and Globals.movieId holding the new id while mCurrentVideoIdx still holds the old index, a mixed state. Even when parsing succeeds, these fields describe a video that has only been requested, not started.

I'll stop writing those three fields during parsing and keep the incoming values only in mVideoParams. I could move the copies to the end of the block, after all parsing succeeds. But that still updates "current" before playback begins, so I'd rather not. I still need to check where mVideoParams is consumed. The point where the new video actually starts probably has to set mVideoId, Globals.movieId and mCurrentVideoIdx, and every reader of those fields should be checked for dependence on the early update. A test should send a request with a non-numeric movieIdx and confirm that the current id, the global id and the index keep their previous values.